On the Numark Mixtrack Pro mapping, the two decks' effect buttons interfere with each other. Pressing the effects button on deck 1 and then on deck 2 turns deck 2's effects off instead of on, because both decks share one on/off state. Each deck's effects toggle should keep its own state, so pressing a deck's button only flips that deck's resonance, cutoff and flanger buttons and its LED. Separately, loading a playlist file into a player can fail when the neighbouring player has nothing loaded yet. Loading into a deck should work whether or not the other deck holds a file.

In the effects action's actOnStroke, one field, effectsON, is flipped on every incoming message no matter what data2 is. Then, depending on playerID, the left or right channel's resonance, cutoff and flanger on/off buttons are set to it, and so is the effects LED. Since the field is shared, a press on deck 1 leaves it true, and the next press on deck 2 flips it to false. Deck 2 then does not turn on, and the two decks end up out of step with their own buttons. The cause is the shared state, not the way the buttons are set.

I'll add two per-deck flags, p1_effectsON and p2_effectsON, and flip only the one for the deck that sent the message. I'll keep effectsON but assign the deck's value to it just before it is used. That way the button and LED code that follows in each branch reads the same field it does now and stays untouched. Other code in the file might read effectsON, which still needs a look. Keeping it as "the last-touched deck's state" does not change that code's behaviour for single-deck use. A playerID other than 1 or 2 flips nothing, which is better than today, where it silently flips the shared flag.

The load path checks whether the other panel's loadedSoundFile equals plf by calling equals on loadedSoundFile. When the neighbouring deck is empty, that field is probably null, and the call throws instead of loading. Swapping it for Objects.equals, with a new java.util.Objects import, keeps the same meaning when both values are present. It treats a null loaded file as "not the same", so the load goes ahead. I'm not reversing the operands to plf.equals(...), because plf could also be null in some paths, and Objects.equals handles both sides.

Tests should pin down these cases. Alternating presses on deck 1 and deck 2 leave both decks on. A second press on the same deck turns only that deck off, and the other deck's buttons are untouched. Loading into a deck whose neighbour has no file loaded succeeds. Loading the same file that the neighbour already holds still skips the load.